In the features tool screen, the down button and each feature tool button do not get a proper transparent background, and each tool's text label can be covered by its button's image. The buttons should have a truly transparent background. Each label should be drawn above its button so the text stays readable wherever the two overlap.

Both `ftdownBtn` and each `ib` built in the feature tool loop call `setBackgroundColor(android.R.color.transparent)`. That constant is a resource ID, not an ARGB color. `setBackgroundColor` reads the ID's bits as a color, so the background is whatever those bits happen to encode, not a defined transparent fill. Passing `Color.TRANSPARENT` gives the real zero-alpha value. The other option is to resolve the resource with `getResources().getColor(...)`, but that adds a lookup for a value the framework already exposes as a constant. The file probably needs an `android.graphics.Color` import if it doesn't have one, which I still need to check.

The second problem is draw order. The loop adds the `TextView` to `featureToolCont` before the `ImageButton`. As the existing comment says, children added later draw on top, so each button covers its label. I'll add `ib` first and `tv` second, and rewrite the comment to match. Changing the add order keeps the same layout params (`ibrl`, `rll`), so positions stay the same and only the z-order changes. A visual or instrumentation check should confirm two things: the label view comes after its button among `featureToolCont`'s children, and the button backgrounds render fully transparent.